The MutableState parameters in TestKeyJob have generic names: messageState, firstState and secondState. From those names alone you cannot tell which one holds the test result text, which holds the key list and which holds the default provider. That makes misordered arguments easy to write. The parameters should say what they hold, using the same names as the sibling key jobs.

TestKeyJob takes an entry and four MutableState parameters. It calls Api.testKey for the entry's provider and writes "provider: message" into messageState. It then reloads through loadKeys(firstState, secondState). Any exception message goes to errorState, and because the reload runs only after testKey returns, a failed test leaves the loaded keys untouched. The trouble is the names. firstState and secondState say nothing, so a caller or reader has to check loadKeys to learn that the first is the List<KeyEntry> and the second is the String? default provider. Because messageState and secondState are both MutableState<String?>, the compiler would not catch a swap.

I'll rename them to testMessage, keys and defaultProvider, matching the names DeleteKeyJob, SetDefaultKeyJob and loadProviders get in the same pass. I'm not adding wrapper types, since that would mean changing every caller's types and not just the names. I'll keep the parameter order so positional callers still compile and bind the same way. Callers that pass named arguments probably need updating, so I still need to check them. Behaviour should not change. A test could check that testMessage gets the provider-prefixed text and that keys and defaultProvider are reloaded only after a successful testKey.